The change-password view model cannot be driven by the shared ViewModelAction code. That code looks up a form-state holder and a validation-error method by its own names, which this class does not expose. The class should offer those names so ViewModelAction can show local validation messages without changing existing callers.

Today ProfileChangePasswordViewModel holds its form state in a single j55 field, c. The same object is also reachable as uiState and formState. Local validation messages go through e(int), which only forwards to showMessage, and the message stays in the form until the next change. ViewModelAction expects a holder and an error method under its own names, uiStateHolder and showError. That lookup is probably what fails for this screen.

I don't want to rename c or e, because other code probably still uses them, and that would need checking. Instead I'll add uiStateHolder as one more alias of c, so all the names share one state object and can't drift apart. showError will forward to showMessage in the same way e does, so both keep identical behavior. A test should check that uiStateHolder is the same instance as uiState, and that showError and e leave the same message in the form state.